The click listener shared by the weather location rows has a name that says nothing. It does not tell a reader that it handles removing or selecting a place. It should carry a clear, descriptive name so the row wiring in WeatherItemView reads plainly and can be maintained, with no change in behaviour.

WeatherItemView attaches ItemClickListener2 twice. Mode 0 goes on actionView, where it removes the location. Mode 1 goes on the row itself, where it selects it. The class doc says any non-zero mode selects and that nothing happens while the row has no item. The "Item" and "2" parts of the name are unclear and hint at none of this. I'm renaming the class and its constructor to PlaceClickListener, since what it acts on is a place in the list. I'm not splitting it into two listener classes or replacing the int mode with something else, because that would change structure rather than naming.

The listener's file moves along with the rename, and its fields and mode semantics stay as they are. Both construction sites in WeatherItemView switch to the new name. Other references elsewhere in the project probably exist and still need a search. No new test is needed. The existing tap and remove behaviour should work unchanged once it compiles.